The Discover feed always loads the generic recommended recordings, even when personalised recommendations are switched on for the app. When that setting is enabled, Discover should show recordings tailored to the user, for both the first page and every later page. Otherwise it should keep today's generic list.

At present, the feed's paging source calls RecordingManager.fetchRecommended in two places. The initial load requests page 1, with a comment noting that fetchRecommended uses one-based page numbers. The load-after path requests params.key. Both wrap the call in ObservableHelper.call and subscribe a Consumer<List<Long>> that then loads the recordings. Nothing consults MyApplication.usePersonalisedDiscover(), so the personalised endpoint, RecordingManager.fetchRecommendedPersonalised, never gets used.

I'll choose between the two fetchers inline at both call sites, passing the same page argument to either one, so the subscription code stays shared. The flag is read on every page fetched from RecordingManager, which means flipping it mid-scroll could mix sources across pages. I should probably check that the personalised fetcher also uses one-based pages and returns the same type. A test should confirm that each flag state sends both the initial and the subsequent pages to the matching fetcher with the same page numbers.